Rental cards on the home screen lose their rental labelling. They first show "Chalet . For rent" with " / night" under the price. After the home is refreshed and the user switches to the Me tab and back to Explore, the same cards can read "For sale" instead, and the per-night suffix disappears. A listing should keep the label it was given, however often its card is drawn. I want that fixed, and I want a test that holds the home screen to it across a refresh and a return to the tab.

`CardAdapter.onBindViewHolder` decides the label by comparing the item's `type` with "booking". It then writes the display string back into that same `type` field on the model. The first bind works. On any later bind of that object, `type` already holds the translated "For rent" text, so the comparison fails. The card then falls into the sale branch, shows the for-sale string and sets `propertyPricePer` to GONE. Re-binding the same list, which probably happens when the home comes back into view after a refresh, is enough to flip every rental card.

The fix is to compute the label into a local value and leave the model untouched. An alternative would be to also accept the already-translated `for_rent` string in the comparison. That is fragile, because it depends on the locale text, and the model would still be mutated for anything else that reads `type`. A local value keeps `type` as the raw server value, so every bind takes the same branch.

The test in `ExploreTest` launches main and binds `ExploreFragmentBinding` to the current fragment. It collects the card texts that start with "Chalet . " or equal " / night". It first expects the chalet in two sections, each showing "For rent" with " / night". It then refreshes `ExploreRV` and waits until refreshing stops and "3500.00 EGP" is back. Next it taps the me tab and the explore tab in `BottomNavigationView`. It waits until the same root view is current with two Chalet labels, and asserts the list is unchanged. Counting " / night" checks the hidden per-night view, assuming the text collector skips GONE views, which still needs a look.